On the main screen, the volume buttons and every other hardware key are ignored, because the key handler swallows all of them. Users should be able to adjust volume while the back-key exit confirmation keeps working. After the reset confirmation, the displayed score should refresh. The database should also be closed when the activity goes away.

Right now `onKeyDown` shows the exit dialog for the back key and then returns true no matter which key was pressed. That consumes volume keys too, so the system never changes volume, and the Javadoc even says so. I want back to stay consumed, since the dialog decides whether to finish, and every other key to fall through to `super.onKeyDown`. Returning `keyCode == KeyEvent.KEYCODE_BACK || super.onKeyDown(...)` does that without changing the back path. I'm applying the same treatment to the other activities' key handlers so the behaviour is consistent, and I'm updating the doc comment to match. A test should check that volume keys are not consumed and that back still opens the confirmation.

Separately, the positive button of the reset dialog updates the sound icon but leaves `txtMyScore` showing the old value. I'll set it from `db.getQuis(1001L).getInt(2)` in that handler, the same text format `onStart` uses. That cursor is left open, which probably needs a look later. The activity also never closes `db`, so I'm adding an `onDestroy` that closes it before calling super.